StatusBarColorSetter, the coroutine block that paints the window background and both system bars in one colour, is still built on the project's own SuspendBlock base instead of the standard Kotlin coroutine machinery. We want it to work as an ordinary Kotlin suspend lambda, so it runs with the standard library's coroutine support and needs no in-house replacement.

Today StatusBarColorSetter extends continuations.SuspendBlock and implements Function2. Its create method takes the completion first and the captured value second. It copies color and the other captured fields into a fresh instance tied to that completion. invoke casts p1 to the Continuation, calls create(completion, scope) and runs invokeSuspend(Unit.INSTANCE) on the result at once. I want the class on kotlin.coroutines.jvm.internal.SuspendLambda. That base defines create with the value first and the Continuation second, so keeping the old order would not override the real method and would leave a dead overload. The fix is to swap the base class, flip create's parameter order, and update the call inside invoke to match. I keep the instance-copy logic and the immediate invokeSuspend call unchanged.

Other blocks that extend SuspendBlock probably need the same change. If no other block relies on SuspendBlock, its definition can go, but that needs a check first. A test should start the block from MainActivity's scope and confirm that create returns a new instance carrying the same captured color. It should also confirm the bars are painted and that invoke returns without a ClassCastException.